The ad view classes in this module lean on a set of in-house helpers in app.core for lazy delegation, property metadata, null checks and cast failures. These helpers duplicate what the Kotlin standard library already provides. Each class calls them a little differently, and they make the views depend on app.core for plumbing that has nothing to do with ads. I want ArmadaView, and the other views built the same way, to use the standard Kotlin runtime for these concerns. Their behaviour must stay the same, so the project keeps one consistent, well-known set of runtime helpers.

ArmadaView is a FrameLayout that implements ShimmerView, and it relies on several app.core types for infrastructure. A static propertyMetadata array of Instance is built with Reflection.property around a ClassReference. The view-map cache is a Lazy produced by LazyFactory.create from ViewMapFactory.INSTANCE cast to Function0. Parameter and expression checks go through Preconditions2, and the template lookup compares names with Preconditions2.areEqual. When a detached root view's parent turns out to be null, the view throws NullValueException. None of this is ad-specific. Each piece has a direct counterpart in the Kotlin runtime: kotlin.Lazy with LazyKt.lazy, KProperty, PropertyReference1Impl with Reflection.property1 and getOrCreateKotlinClass, Intrinsics for checks and equality, and TypeCastException.

The sibling classes ArmadaMdView, PT1BgView and ApiClient3 are moving in the same direction. Their helpers are even less consistent. ArmadaMdView uses checkParameterNotNull and checkValueNotNull, plus Reflection.classOf, while ArmadaView uses checkNotNullParameter and getOrCreateKotlinClass. ApiClient3 takes a ConstructorMarker. Keeping one copy of these shims in app.core means every class has to agree with whatever variant that copy exposes. Switching to the standard names removes that drift. I could normalise the app.core helpers instead, but that keeps duplicated runtime code that we would have to own, so I prefer the standard library.

In ArmadaView this is a mechanical swap, one for one. Each Preconditions2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter: in setMaterialViewStyle, bindMaterial, bindAd, setShimmerParam, dispatchTouchEvent, and the three constructors. The two checkNotNullExpressionValue calls on getContext() in the inflation path map the same way. areEqual keeps its semantics in the AdTemplate loop. The two throws on a null parent become TypeCastException. The propertyMetadata declaration switches to KProperty and PropertyReference1Impl, and getMRootViewHashMap reads its local property as KProperty. The Lazy field keeps its name, mRootViewHashMap$delegate, and its factory. Only the construction call changes. The StringDecoder.decode message arguments pass through unchanged, and I won't touch them.

There are edge cases to watch. Intrinsics.checkNotNullParameter throws NullPointerException, and I need to confirm whether the old Preconditions2 variant threw the same type. Callers probably don't catch it, but that still needs a look. TypeCastException replaces NullValueException on the parent-null branch, so anything that caught NullValueException specifically would stop matching. That branch also sits right after a non-null getParent() test, so it should effectively never fire. LazyKt.lazy defaults to synchronized initialisation. The old LazyFactory probably behaved similarly, but that also needs a look. The cached HashMap is only touched from the UI thread anyway, so either mode works.

Beyond the classes listed above, the module needs the Kotlin stdlib on its compile and runtime classpath if it isn't there already. After the migration I should search for any remaining importers of the app.core shims (Instance, ClassReference, LazyFactory, Preconditions2, NullValueException, Reflection, Function0, Lazy) before deciding whether to delete them. ViewMapFactory and AdTagViewFactory must implement kotlin.jvm.functions.Function0 for the casts to hold. Those factory classes probably have to change too.

For tests, I want to pin three behaviours. Constructing ArmadaView with a null context or null attrs throws. bindMaterial finds the matching AdTemplate by name and returns false for an unknown name. getMRootViewHashMap returns the same instance across calls, which shows the lazy delegate initialises once. A test that rebinds the same content and layout should keep returning true without re-inflating.